The `jijinconver` converter crashes when the server reply is not valid JSON or has no "data" array. Such replies should give an empty list instead, so one bad or unexpected response doesn't bring down the screen that shows this data.

At present `convert()` passes `getJsonData()` straight to `JSON.parseObject` and takes `getJSONArray("data")`. The comment already notes that a missing "data" key leaves `array` null, and the `array.size()` call in the debug log then throws. Input that is not a JSON object fails even earlier, inside the parse. The sibling `bendiconvert` has the same flaw and gets the same fix, so the two converters stay consistent. Some other converters probably share this pattern and still need a look.

I'll check `JSON.isValidObject` first and only parse when it passes. If the input is invalid, or the array comes back null, I return `ENTITIES` at once. A try/catch around the whole loop would also hide malformed elements, which I don't want. Tests should cover three inputs: a non-JSON string, an object with no "data" key, and a normal payload. The first two should return an empty list, and the last should still give the same entities as before.